On the add-account screen, tapping the account-type selector before choosing a trading platform crashes the app. It should show a short prompt asking the user to pick a trading type first. Switching agents also leaves stale state behind. When the new agent has no second-level nodes, the previous node selection and text stay on screen, and the list of node choices is not refreshed. Separately, the account-type field's visibility ignores the per-platform hide settings when the fetched account type has none of its own. The form should reflect the current selections and not crash.

The selectType click handler force-unwraps `viewModel.getTradingPlatform().value`, so an unselected platform throws. I'll read it into a local and, if it is null, show a short toast using the i18n key "trading_type" and return. Otherwise I pass the value to `loadAccountTypes`. This is a guard with a prompt rather than a silent no-op, because the user needs to know why nothing happened.

In the node-list branch of the handler, `selectNode` visibility follows `isNodeListEmpty`, and the code defaults to the first child of the selected parent agent. However, `activity.nodeList` is never reset or filled here. I'll clear it every time this branch runs and add the parent's `node_list` when a default child is chosen, so the picker offers the current agent's children. When the agent has no children, I'll set the node id to an empty string and blank the selector text, so a node from a previous agent isn't submitted. One edge case still needs a look: the list is cleared and only refilled when the parent item is found with a non-empty `node_list`. It is worth checking that picker code tolerates an empty list.

For the 102 branch, `showAccountType` currently depends only on `currentNodeList.isNotEmpty()`. When `accountType.hideAccountTypeVoList` is null or empty, I'll instead fall back to the homonym info's `crmLiveAccountCreateInfoVo.hideAccountTypeVoList`. The field is shown if any entry's name equals the current platform and its value is true. That fallback uses `!!`, so I'm assuming the homonym info is loaded by then; that is worth verifying.

Tests should pin down three things. The selector with no platform must not crash and must toast. Switching agents must refresh or clear the node list and selection. The visibility must follow the fallback list.